The devices H5 fragment still builds against the legacy web base class and data-source type from the old bridge and web packages. It needs to be moved onto the app's own H5 web view fragment and device-unbinding type, so that these pages share the app's web view stack and its MQTT push wiring.

Right now this file imports DataSource from h5bridge and BaseH5Fragment from web. Elsewhere in the project, MqttMessageCache casts each registered fragment listener that is not muted to DorvitecWebViewExFragment before forwarding topic messages and connection changes. A page that still extends the legacy web base is probably not one of those, so it cannot be a proper receiver of that push. I want to retarget the types without touching the body. Aliased imports let me do that: DorvitecWebViewExFragment comes in as BaseH5Fragment and app.h5.DeviceUnbinder comes in as DataSource, so every existing reference keeps its name. A full rename of identifiers would be a wider and riskier edit.

The catch is compatibility. Every overridden method and every call made through BaseH5Fragment and DataSource has to exist, with the same signatures, on DorvitecWebViewExFragment and DeviceUnbinder. I still need to check that, including the other h5bridge imports such as DevicesH5RealFragmentCallback, which stays as it is. A test should confirm that this fragment compiles, registers with MqttMessageCache, and that the cast there no longer fails for it.